The download callback runs on the Java side and has to start the log import as a coroutine. It cannot call the suspend `loadLog` extension on `ModeSelectionFragment` directly. Java needs something it can construct and pass to `launch` that runs the import with the chosen append, file, row id and mode.

Today `loadLog` is an internal suspend extension on `ModeSelectionFragment`. It switches context with `withContext` and calls `importDatabase` with the fragment, append flag, file, row id and mode. Java code can't build a suspend block around it, so the download callback has nothing to hand to `launch`. Sibling files solve the same problem for `checkConnection`, `checkService` and `showProgress`. Each one gets a small class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, delegating to the shared `suspendLambda` helper. I follow that pattern here rather than inventing a second mechanism.

The constructor takes the five import arguments plus a `Continuation<*>?` completion that is never used. Keeping it lets the constructor shape match the other launch classes, and probably what the Java callers already pass. The Java call site still needs a look to confirm it builds this class with the same argument order. The delegation relies on a Kotlin suspend lambda being a `Function2` on the JVM, which `suspendLambda` already casts unchecked. A test should launch the class from a scope and check that `importDatabase` receives exactly the append, file (including null), `rowId` and mode given.